The app spreads its files across several separately named folders: downloads, saved tag files, hex files the flasher looks for, copied demo files and camera images. A downloaded firmware file may not be where the bootloader looks for hex files. All app files should share one folder so each feature finds what the others wrote.

Right now DownloadTask builds its output path from FileUtils.downloadDir plus Bootloader.fileName. Its isInsideDownloadDir guard canonicalises that same base and checks that the target starts with it plus a separator. Meanwhile the Bootloader activity lists FileUtils.directoryPath for hex files, and other screens use FileUtils.path, rootPath or directory. These are separate constants, so a download can probably land outside the folder the hex scan and the "please input hex file into path" message point to. I'll route everything through a single Paths.appDir.

The output path and the guard's base must move together. If only one changes, every download either fails the check or is checked against the wrong folder. StartDownloadRunnable has its own copy of the guard and deletes any old file before starting, so it needs the same base, and FileUtils.delete becomes deleteFile there. The guard should still reject a fileName that escapes the folder through "..", and it should still compare with a trailing separator so a sibling folder with a matching prefix is not accepted. A test should pin down that a downloaded file ends up under Paths.appDir and that an escaping name throws "Invalid file name". BootloaderBuffer's test probably already assumes bare names like "fw.hex" are read from appDir.